The debug appender still reaches the syslog sender through `getSyslogSender()` on the startup singleton. The rest of the code now names that accessor `getSyslogClient()`. The appender has to follow the new name so it still compiles and keeps forwarding debug and error events to syslog.

In `DebugAppender`, the appender checks whether the startup singleton has a syslog sender. If there is none, the event is dropped. If `numMessages` is 1, it sends the formatted event with `sendDebug(formattedEvent, isError)`. Otherwise it splits the text with `splitMessage` at `MAX_MESSAGE_LENGTH` and sends each piece. Other classes are being moved to new `ApiStartup` member names, such as `ContextState` and `getSyslogClient`. The three calls here still use the old `getSyslogSender`, so they need to follow.

I only rename the accessor at all three call sites. I leave the null check and the split logic alone, and I don't add a local variable, which would also change how often the getter is called. I still need to confirm that `getSyslogClient()` returns a type that has `sendDebug(String, boolean)`. A test should cover three cases: a null client drops the event, one message gives one `sendDebug` call, and an oversized event gives one call per split part, each with `isError` preserved.